Across the app, views found by id are still cast to their concrete type at the point of lookup, for example the eight contact TextViews in ContactFragment's onCreateView. These casts are redundant now that the lookup returns the type its target asks for. Lint flags them, and they add noise to every fragment and adapter. The lookups should read cleanly, with no change in behaviour.

In ContactFragment's onCreateView, p, at, ad, g and ep, eat, ead, eg are each fetched with rootView.findViewById and then cast to TextView before their click listeners are attached. The generic findViewById infers the return type from the assignment target, so the cast does nothing. The type check just happens implicitly at the assignment instead. I plan to drop the casts and keep the final declarations, so the anonymous listeners can still capture them, for example in onClickLlamada(g, "tel:"). I am not adding a helper or switching to view binding. That would be a larger refactor, and the aim here is only to clear the redundant-cast warnings.

The same pattern appears in ParAdapter, DetailsOrderAdapter and OrderAdapter ViewHolder.create, and in OrderStausFragment and ListProductsFragment. Those should be cleaned up at the same time so the warning goes away across the project. I am not touching the ViewHolder constructor argument order there. One edge case is that this depends on the compile SDK being 26 or higher, where findViewById is generic, and the build settings probably need a quick check for that. No new test is needed beyond the project still compiling and the contact taps behaving exactly as before.